When a mini program sends a web callback event whose data is not valid JSON, has no "message" key, or holds a message that is not valid EventBean JSON, the host app's event callback throws. Such malformed events should be ignored quietly so the host app keeps running.

The handler registered through setOnUniMPEventCallBack already skips events with an empty uniMPID or an event other than WEB_CALLBACK_FUNCTION. It then builds a JSONObject from data.toString(), which throws on text that is not JSON. It calls getString("message"), which throws when the key is absent. Finally Gson parses that message into an EventBean, which throws on bad JSON. Any of these throws escapes into the SDK's callback path, and that probably brings down the app. I want each step to end the callback early instead. I wrap the JSONObject construction and the Gson call in runCatching, and switch to optString so an absent message comes back empty and returns.

I prefer this to one try/catch around the whole block because an outer catch would also swallow failures inside NetUtils.pushEvent, and I want those to stay visible. The same fix applies to OperationInterface.errorCallback, which parses unchecked JSON the same way. A test should cover four inputs: non-JSON data, JSON with no message key, an empty message, and a message that is not EventBean JSON. Each should return without calling pushEvent. A well-formed event should still be pushed.